The dictionary bookmarks screen's scroll listener reads the activity's binding as if it were the phrases screen's binding. The bookmarks screen needs its own view binding, with its own header, list, empty text and selection actions. The listener should then keep the header flat at the top of the list and shadowed once the list has scrolled. Its imports also point at the wrong packages for Intrinsics and FastScroller, and need fixing.

Right now BookmarkScrollListener, for the DictionaryBookmarksActivity owner, casts owner and reads its binding as a PhrasesBinding. It sets the header's elevation from canScrollVertically(-1): 0 when the list can't scroll further up, 8 otherwise. It throws the uninitialized-property exception when binding is null. The bookmarks activity is getting a dedicated BookmarksBinding inflated from activity_dictionary_bookmarks, with header, rvBookmark, selectAllIcon, ivShare, ivDeleteAll and tvEmptyBookmarks. Its binding field changes type, so every reader has to follow. Here that means both branches of the top/not-top check switch their local variable to BookmarksBinding. The elevation logic and the null handling stay as they are.

I'm also correcting the imports. Intrinsics comes from kotlin.jvm.internal rather than runtime, and FastScroller from the recyclerview package. BookmarksBinding is imported alongside PhrasesBinding, which probably still serves the phrases owner in this listener. BookmarkClickListener needs the same switch where it swaps the select-all icon. A quick test should scroll the bookmarks list away from the top and back. It should check that the header elevation goes 8 then 0 without a ClassCastException, and that an uninitialized binding still raises the "binding" error.